ListGeometry.layoutFor declares its mode parameter, and its local copy of the Prev page key, with the unclear type name q5.e_2.f_2. The rest of the mode-handling code is moving to scala.Enumeration.Value. This signature should use that type too, so callers can pass mode values without conversion.

layoutFor builds a three-element vector. It fetches MoviePresenter.PageKeys.INSTANCE.Prev() and compares it to the given mode with a null-safe equals, so a null mode matches only a null Prev. Per its comment, the Prev page puts x at -400, any other mode puts it at 600, and with 6 items y is -1550. Both the parameter and the local prev are typed q5.e_2.f_2. Meanwhile SceneLayer.onModeChanged, SceneLayerDefaults, ModeSwitchLayer, EnclosureSchema and the other mode-using classes are switching to scala.Enumeration.Value. That leaves this method out of step, so callers holding a Value would no longer compile against it.

I only retype the parameter and the local. I could add a cast or an overload, but that would keep two names for one type. The comparison logic stays as it is, so the null handling and the x/y results should not change. I still need to confirm that PageKeys.Prev() returns scala.Enumeration.Value, and find any remaining callers of layoutFor that pass the old type. A test should pin down that passing Prev gives x = -400 and another mode gives x = 600. It should also check the y value the comment states for 6 items.